Several screen-tracking classes import RxJava's PublishSubject and Observable under unclear aliases such as a_2, n_2 or ScreenEventSubject. This makes the declarations of screen streams like StoreSearchResultFragment's screen property hard to read and grep. Wanted: every such import uses its real class name, with no change in behaviour.

Today StoreSearchResultFragment imports PublishSubject as a_2 and Observable as n_2. It builds querySubject with a_2.create<String>() and declares its ObservableScreen screen as n_2<Screen>, mapping each query to Screen.Store.SearchResult. The aliases carry no meaning. The same aliases turn up in many other classes, like FreemiumComicsActivity, CustomRankingPageFragment, BaseFreeTagListFragment, DownloadVolumesFragment and a Room DAO. MenuWebViewFragment uses yet another alias, ScreenEventSubject. A reader has to check the import block to learn that n_2 is Observable, and searches for "Observable<Screen>" miss these declarations.

I'll drop the "as" clause on each import and change every use back to PublishSubject or Observable. I won't add a local typealias, because that just swaps one indirection for another. Before removing the aliases I need to check that no file in the project already imports another Observable or PublishSubject, such as an androidx or java.util one. If one did, the unaliased import would clash. Types and runtime behaviour stay the same, so compiling is the main check. Any existing test of the screen emissions, such as one SearchResult per query, should still pass unchanged.